The popup list manager and several screens depend on helper types in an unclear `unnamed` package to observe list item clicks and to type their click callbacks. The goal is to have them use the standard RxJava and RxBinding types instead, so the code is readable and maintainable.

Right now PopupListWindowManager imports `unnamed.Action1` and `unnamed.ListViewObservables`. Each time the popup shows, it subscribes to `ListViewObservables.itemClicks(listView)` with an `Action1<Integer>` that receives the clicked position. Those `unnamed` names are unclear, and the same helpers show up across the login and account screens. So I'm switching the import to `rx.functions.Action1` and the call to `RxAdapterView.itemClicks` from RxBinding, which provides the same per-position item-click stream. Replacing the call and leaving the subscriber body alone is the smallest change. Keeping the helpers and renaming them would just leave a second, private copy of a library API in the tree.

The subscription is still created fresh on each show and tied to that showing's ListView. That behaviour doesn't change. I'm doing the same swap in FindPassWordActivity, BindPhoneActivity and MobileLoginFragment, where `MapFunction`, `BiMapper` and `VarargsFunction` map to `Func1`, `Func2` and `FuncN`. In FindPassWordActivity, `cig` maps to `Action1` and `MainThreadScheduler2` to `AndroidSchedulers`. `TextChangeObservables` stays in the `unnamed` package for now.

One thing I still need to check is whether RxAdapterView is available as a dependency and accepts a ListView. A test should confirm that tapping an item delivers its position to the callback once per show.